The fill-word input screen of the listening vocabulary practice plays each topic's audio through ExoPlayer, but it calls members with unclear names that do not match the player, logging and toast libraries the app depends on. The media-source builder, the Timber log calls, the toast call and the listener's base type all fall into this. The screen should build again and behave as intended: load the audio from its URL, play it at the configured speed, log playback at info level, and on failure log the error and show the "播放音频失败" toast. Other listening screens need the same treatment.

Right now playAudio builds a fresh SimpleExoPlayer on every call, so audio always starts from the beginning. It creates an HTTP data source factory using Util.getUserAgent and then turns topic.audioUrl into a source through x0_2.b_2(...).d(...). The log line uses Timber's j, and AudioPlayerListener extends Player.EventListener, calling f for the error log and ToastUtils.W for the message. I can't tie these names to the documented APIs of ExoPlayer 2, Timber or blankj's ToastUtils, so they are what I have to fix. The same pattern shows up in the result fragment, the review book and the oral practice topic screen, so I am fixing them together rather than leaving the listening module inconsistent.

The mappings follow from how each call is used. A progressive source is built with ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource, and in current ExoPlayer 2 that method takes a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri and import MediaItem. Log calls become i for the start of playback and e for the failure, and the toast becomes showShort. The listener moves to Player.Listener, which still offers onPlayerError(PlaybackException) and onPlayerStateChanged, so the existing overrides keep their meaning.

The import switches to DefaultHttpDataSource. The factory construction next to Util.getUserAgent therefore still needs a look, because it has to use whatever type that import now gives. It.d1(audioSource) and PlaybackParameters.m are other unclear names in this method. I need to check them against the library the app builds with. Then the speed from ListenWordSettings.getSpeakingRate reaches the player. A manual test should confirm three things. A valid URL plays from the start at the configured rate. Replaying starts again from the beginning. A bad URL logs the error with the URL and shows "播放音频失败".